MessageCountManager still reads the "item" array from the message-count response through an opaque JSON type (com.a.a.b_2) with single-letter accessors. It should read the same fields with fastjson, as the card and discover views now do. This keeps JSON handling consistent and readable, and the counting behaviour stays the same.

Today onRequestDone takes response.getData().e("item") as a com.a.a.b_2. For each entry it reads items.a(i).l("method") for the method name and items.a(i).h("num").intValue() for the count. The names are unclear, and the rest of the code is moving to fastjson: CardSummaryCell, CardPictureHeaderCell and DiscoverView now use JSONObject and JSONArray with getJSONObject, getString and the like. So the fix here is to import com.alibaba.fastjson.JSONArray and use getJSONArray("item"), getJSONObject(i), getString("method") and getInteger("num").intValue().

Behaviour should not change. Unknown method names are still ignored. Any exception, such as a missing "num" giving null on intValue(), stops the loop but keeps counts already set, because the try block wraps the whole loop.

I still need to check that response.getData() now returns a fastjson JSONObject, since getJSONArray only exists on that type. A test should feed a response with several items and check each count. It should also check that an item with a missing "num" stops the loop while earlier counts stay set.